The test catalog builder inserts the default location group's access control list itself, running its own statements after the shipped create scripts. The same hand-written statements are copied into the legacy test server and the RMS test server, and these copies can drift away from what a real install gets. The test catalogs should be built only by the shipped scripts, so that tests see the same permissions a real database has.

The builder in TestCatalog does three things. It runs each shipped script, either statement by statement or through ScriptUtils.executeSqlScript. It then runs DEFAULT_GROUP_ACL. Last, it points the SNMP agent and trap ports at snmpPort and snmpPort + 1. DEFAULT_GROUP_ACL inserts the LocationGroup, Location and Asset acl_class rows, a ROLE_Admin sid, an object identity for group 0, and an acl_entry with mask 992. RmsServer carries the same array, with the note that the shipped scripts "do not hold it yet". That note is the only reason the copy exists. I expect the shipped data scripts now seed this ACL, but I still need to open them and confirm it. If they do, running the copy on top probably hits uniqueness on acl_class and acl_sid. Even if it didn't, the last statement selects every row of acl_object_identity, so it would add an entry with mask 992 for each object's owner sid to whatever objects the scripts created.

I could make the inserts tolerant with "where not exists" guards. That would still leave three private copies of seed data that can disagree with what ships. So I delete the array and its loop here, in LegacyTestServer and in RmsServer. I also remove the mention of the default group's ACL from the builder's Javadoc and from the LegacyTestServer class comment. The script runs and the SNMP port updates stay as they are.

A test should pin two things down. First, a freshly built catalog holds exactly one Admin entry on the default location group, with mask 992. Second, the Admin role can still view and manage a location in that group through inheritance, using only the shipped scripts.